The dashboard RecyclerView adapters override onBindViewHolder and onCreateViewHolder with opaque parameter names like p0 and p1. These hide whether a value is an adapter position, a view type or the parent group. Give them meaningful names so the adapters are easier to read and maintain, without changing behaviour.

In DashBoardStationItemAdapter, onBindViewHolder takes an Int called p1 and uses it both to index mData and as the position passed to fillData. onCreateViewHolder also has an Int called p1, but there it is the view type, not a position. Giving two unrelated values the same meaningless name invites mistakes. I'll use the names RecyclerView.Adapter itself uses: position for binding and viewType for creation. Renaming an overridden parameter in Kotlin leaves the override intact, and nothing calls these by named arguments, so behaviour is unchanged.

The same names belong in the sibling dashboard adapters. DashBoardSourceItemAdapter has the same p1 pattern. DashBoardShopAdapter and DashBoardOpenTargetAppAdapter also use p0 for the parent ViewGroup, which becomes parent, including where its context is read for inflation. The inflation logic and layout params stay as they are. No new test is needed beyond checking that everything compiles and the lists still bind items.